The question-bank form needs a disease picker, but the disease list screen only works when the caller passes a department. Opened without one, it should list every disease, so doctors can tag a bank with a disease when creating or editing it.

In "jb" mode the screen fills keshi with getIntent().getStringExtra("keshi"), which returns null when the extra is absent. The other modes leave keshi at "", and requests 1020 and 1078 then send an empty department. A null keshi probably goes out as a missing or "null" department, so the server filters on nonsense instead of returning all diseases. The new caller is the bank form in ZZYSCJTKListActivity, which opens the picker from ll_jblx without a department. I'll read the extra with a default of "", through getExtras().getString("keshi", ""). Then keshi is never null and matches the existing comment that it otherwise stays "". I prefer this to null-checking where the params are built, because every use of the field stays the same. getExtras() would be null only if the intent carries no extras at all. In "jb" mode the caller must already pass type, so that case probably can't happen, but it's worth confirming.

The bank form also has to send the chosen disease name as diseaseName on both 1036 (create) and 1038 (edit). A test should open the picker from the bank form with no keshi and check that the full disease list loads with an empty department. It should then pick a row, create the bank, and check the stored bank's fields.